The network DTOs and play-data types name their JSON fields with `JsonKey` annotations that come from several unrelated packages (`json`, `o8`, `serialization`). The mapping ought to use Gson's own naming annotation everywhere, so that whatever Gson serializes reads and writes the intended wire names. `CseActionType` is one of the types that needs this, along with the related DTOs.

`CseActionType` marks each constant with `json.JsonKey`, for example "play", "startOver" and "videoStartFailure". Its neighbours do the same thing through `json.JsonKey`, `o8.JsonKey` or `serialization.JsonKey`. Those annotations are probably not what Gson reads, and the code around them already uses Gson (`VPGsonCreator`, `JsonDeserializer`). If so, an enum serialized through Gson falls back to its constant name, such as `ACTION_TYPE_PLAY`, where "play" is expected. I'll switch every one of these to `com.google.gson.annotations.SerializedName` with the same string. I'll also keep the `@field:` use-site target wherever the DTOs already have it. I won't write a custom adapter per enum, because annotating the fields directly is the mechanism Gson expects.

The class comment explains that parcels store the constant name and JSON stores the key. So I leave every constant name and every key string exactly as they are, and only reword the comment to refer to the new annotation. That keeps parcels from `CseAction` compatible. The other files need the same swap, including `CseAction`, `AuthorizationError`, `VPProductLinks` and the VP DTOs. Anything that still imports the old packages needs a look. A test should round-trip each `CseActionType` through Gson and assert the wire strings ("play", "gotoLive", "resume"). A second test should check that a `CseAction` parcel still restores the same constant.